The request codes, response codes and delays that tie the account flow together are bare numbers scattered across screens. The user-details lookup is 0, live user updates are 2325, splash auto-login is 222, success is 200 and the splash wait is 1000 ms. Each screen has to repeat the right literal for a callback to be handled, and nothing links a sender to its receivers. I want these values defined once and referred to by name everywhere they are used. Behaviour should stay exactly as it is today.

Right now the splash screen posts a delayed auto-login with request code 222 after 1000 ms, from both onCreate and onDialogImageRunClick. In onResponse it treats a logout reply as successful when the code equals 200. Its Parse callbacks check request code 0 for the user lookup, and onParseError also handles 222, where an auto-login failure sends the user to LoginActivity. These numbers only work because AccountViewModel's getUserData reports 0 on success and on both error paths, and uses 2325 for live-query events. LoginActivity, SignUpActivity, MobileVerificationActivity and DeviceListDialog each check 0 on their own, and the view model's REST callbacks compare against 200. If any emitter or listener drifts, the callback is silently ignored, and it is hard to find.

I am giving each value a name on AppConstants. REQUEST_USER_DETAILS covers the Parse user fetch, REQ_CODE_PARSE_USER_UPDATES the live updates, REQUEST_AUTO_LOGIN the splash login, RESPONSE_SUCCESS the 200 check and SPLASH_DURATION the delay. Every sender and receiver then points at the same definition. Per-class companion constants are the other option the code suggests, since Splash already uses REQ_LOGOUT. I don't want that, because these codes cross class boundaries: the view model emits them and several activities and a Java dialog consume them. A per-class constant would just duplicate the literal again.

The values must stay numerically identical so that nothing changes in behaviour. REQUEST_USER_DETAILS is probably still 0, and the names simply document it. REQUEST_AUTO_LOGIN must not collide with REQ_LOGOUT or any other code routed through Splash's callbacks. SPLASH_DURATION has to be a Long to suit Handler.postDelayed. DeviceListDialog is Java, so the constants need to be reachable from Java as plain compile-time values, for example const val. Otherwise the if on req_code will not compile. The Splash comments that still mention 0 and 222 describe the same meaning, so they can stay. Any remaining literal 0, 200 or 2325 elsewhere in the project still needs a look, so that no listener is left behind.

A test should pin the constant values to 0, 200, 222, 2325 and 1000, so a later edit cannot quietly break routing. It should also check that getUserData's no-internet path calls onParseError with REQUEST_USER_DETAILS, and that Splash's onParseError with REQUEST_AUTO_LOGIN still starts LoginActivity.